The screen tests for invoices, wallet, home and the near shortcut press buttons by calling performClick on views they look up directly. That fires the click listener even when the control is hidden, disabled or not attached to the shown screen, so a test can pass while a real user could never make that tap. Every tap in these tests should behave like a real user's tap: it should only succeed on a control the user can actually see and press. That way a green test means the flow works on screen, not just that the listener is wired.

Today InvoiceTest opens the Mine tab, the invoice title dialog's confirm button, the right-hand title-bar buttons and the edit screen's name checkbox by calling performClick directly on whatever findViewById returns. The text-based tap(root, text) helper in ScreenHelpers climbs to the nearest clickable parent, but then it also ends in performClick. tapMineGrid is worse. It builds a fresh cell with getAdapter().getView(i, null, grid) and clicks that. That cell is detached and was never shown, so nothing about the real grid is exercised.

The cause is simply that performClick skips everything a user's finger goes through. No visibility check, no enabled check, no check that the view is attached. The other tests already use a single-view tap(View) in places, such as HomeTest's scan button, so that helper is the one to standardise on. I would route every click through it rather than add visibility asserts beside each performClick. One entry point keeps the rule in one place, and any later tightening applies everywhere.

In this file the change is mechanical. Each findViewById(...).performClick() becomes tap(findViewById(...)), including the nested lookups for iv_ok and cb_ll_name under the parent of a text view. Because tap(View) is probably declared to throw, tap(root, text) and tapMineGrid also have to be declared to throw Exception. The test methods and invoices() already throw Exception, so callers compile unchanged. tapMineGrid should tap the row the grid actually shows for that index, through a helper like shownRow. If that cell is scrolled off or not laid out yet, the tap should fail rather than quietly succeed. WalletTest, HomeTest and NearShortcutTest need the same sweep, and item clicks on grids go through a row-tapping helper.

What the tests should pin down stays the same: the invoice moves to 正在开票 with state 100, the deleted title 李四 disappears while 张三 remains, and so on. Now those outcomes are reached only through taps a user could make. I still need to check that each tapped control is really visible when the test taps it. Dialog buttons and menu items shown after idle() should be, but any that aren't will now surface as failures worth understanding.